Several Robolectric tests each repeat the same two-line measure-and-layout step on a 1080 x 1920 screen so that lists bind their rows before being tapped or read. The duplication is noisy and easy to get inconsistent. The screen size should be defined once and shared by every test.

In MainTabsTest the banner test takes the activity's decor view and measures it with 1080 and 1920 as EXACTLY specs. It then lays the view out over the same bounds, so the ViewPager2's inner RecyclerView has a holder for the current item to click. LiveTest, AppJourneyTest, MainExamTargetTest, MineLearningProgressTest and FreeOpenClassTest copy the same pair of calls, and FreeOpenClassTest does it twice. Nothing ties those numbers together, so changing the fake screen would mean editing every copy. All of these classes extend AppTestCase, so I am putting a protected static layOut(View) there with a short note on why it exists.

An instance method or a separate utility class would also work. A static method on the base class matches helpers like texts and fits the existing static helpers in the subclasses. Each call site then shrinks to one line. The behaviour stays the same: same specs, same bounds, same call order. The existing tests cover it as they are, so I need no new test. I only check that every copy is replaced and that each file still compiles.